The chat background options code and the blur renderer are cluttered with manual boxing noise: explicit `booleanValue()` calls on Boolean lambda parameters, and a cast-then-`doubleValue()` on the chat scale option. The slider factories also keep a local config reference that is used for just one read, which looks like a second source of truth next to the `get()` calls in the callbacks. I want this tidied so it reads plainly and consistently, with no change at all to labels, slider ranges, initial values or how settings are saved.

Today the two toggle options, smart background and blur, build their labels by calling `onOff(enabled.booleanValue(), ...)` on a Boolean parameter. The padding and blur-radius sliders grab `SmartChatBackgroundConfig.get()` into a local `config` at the top of the method. That local is used only for the initial value passed to `class_7172`, while the change callback calls `get()` again on every update. In the blur renderer, the chat scale is read as `((Double) ...method_41753()).doubleValue()`. None of this is wrong, but it is noisy, and the stray local suggests the initial value and the setter might come from different objects.

I plan to let Java auto-unbox: pass `enabled` straight to `onOff`, and assign the option value straight to the `double chatScale`. In the sliders I will drop the local and call `SmartChatBackgroundConfig.get().getRightPadding()` and `getBlurRadius()` inline. The existing comment about the initial value being read once still holds, because construction still evaluates that expression exactly once. I could instead thread the one `config` reference through the setter lambdas too, but that would capture a possibly stale instance if the config is ever reloaded. Reading through `get()` everywhere is the more uniform choice.

On edge cases: auto-unboxing a null Boolean or Double throws just as the explicit calls did, so null handling is unchanged. The declared generic types of the options should make the implicit unboxing compile cleanly, but I still want to check that `method_41753()` is typed so the assignment needs no cast. A test should confirm that both toggle labels render the same on and off text, that each slider starts at the current config value within its MIN/MAX range, and that moving it writes back through `get()`.